The remote fragments, HaierRemoteFragment19 among them, have catch blocks that build an "Error at : " message with a StringBuilder. The message is then dropped and never logged, shown or returned. This is dead work that looks like error reporting but isn't, and it misleads anyone reading the code. I want these blocks emptied so the code says honestly that the exceptions are swallowed. Behaviour should stay exactly as it is now.

In HaierRemoteFragment19 there are five catch blocks that each build a StringBuilder with "Error at : " followed by e.getMessage(), and nothing reads it afterwards. They are the setup path that returns rootView, the method that joins codes into buffer with commas, the try around transmitCode(id) before the vibration, and the two try blocks around the number-layout fade animations. The last of those has its own return inside the catch. The only side effect is calling getMessage() and appending strings, so taking them out changes nothing observable.

I could route these messages to Log instead. That would be a behaviour change, though, and a different decision from the one I'm making. The aim here is only to drop code that does nothing, and the sibling fragments (IrRemoteFragment15, HaierRemoteFragment10, 17, 18, IrRemoteFragment38) get the same cleanup so they stay consistent. The only care needed is control flow. The `return;` in the e2 handler has to stay so the switch still exits the same way. The comment saying the layout swap runs even if the animation calls threw has to stay accurate. The vibration after transmitCode must still run. Emptying the blocks keeps all of this.

For checking, the class should still compile with empty catch bodies, and unused e/e2 names are fine in Java. Pressing a button should still send the code and vibrate. Toggling the numbers layout should still switch visibility and return early as before, even if an animation throws.